When the game is paused, blood or other tint spreading through water keeps moving. While the client is paused it still ticks, but the game time stays frozen on a step boundary. The tint simulation then runs its step again on every client tick. Tints should hold still while the game is paused and pick up from where they stopped once play resumes. A test should cover this.

The WaterTint step decides whether to advance using only `level.getGameTime() % STEP_TICKS == 0` and whether WATER is non-empty. That works while time moves, because each multiple of STEP_TICKS comes up once. When the game is paused, the client tick handler keeps firing but the game time stays fixed. If it is frozen on a multiple of 10, every client tick counts as a step, and the tint spreads at full client tick rate. I want each game time to give at most one step. So I'll keep a static `stepped` holding the game time of the last step, initialised to Long.MIN_VALUE so the first real step always passes, and I'll require the current game time to differ from it. I thought about skipping the step when the game is paused, but a dedupe on game time also covers any other case where time stops while ticks go on, and it needs no knowledge of pause state. One edge case is that `stepped` is static and never reset per level. A new level that starts on the same game time could skip one step, which is harmless.

The test places water, adds a tint, and ticks server and client until the game time lands on a multiple of 10. It then samples the tint and posts forty ClientTickEvent.Post events without advancing the game time. The tint must come back unchanged.